The consent screen's code that turns the terms-of-use and privacy-policy phrases into tappable links uses vague or misleading local names. One span is named "privateClick" though it opens the privacy policy. One is named "termsOfUse" with no hint that it is a click handler. The SpannableString is called "ssb", which reads like a SpannableStringBuilder. The names should say plainly what each value is, so the link-setup code is easier to read and matches the similar code elsewhere in the SDK. Behaviour must not change.

In ConsentFragment, setupClickableTextView builds two ClickableSpans through initClickableSpan. One calls presenter.onClickTermsOfUse and the other calls presenter.onClickPrivacyPolicy. It pairs them by index with the terms_of_use and private_policy strings and hands them to makeLinks. makeLinks calls lookForAnEntry and passes the result to setSpannableText. lookForAnEntry wraps fullText in a SpannableString and sets each span at the first indexOf match of its link text. The logic is fine, but the names get in the way. "termsOfUse" sounds like text, not a span. "privateClick" hides that it is the privacy-policy handler. "ssb" suggests a SpannableStringBuilder when the object is a plain SpannableString.

I'll rename the spans to termsOfUseClick and privacyPolicyClick, since those are the names the form-fields screen already uses for the same two handlers. I'll rename ssb to spannableString in both makeLinks and lookForAnEntry, which also matches the parameter name setSpannableText already takes. I'm deliberately not touching the shared logic. The index pairing of textLinks and clickableSpans, and the negative start when a link text is missing from the string resource, stay as they are. The existing comments already describe both constraints, and changing them is outside a rename. I'm also leaving the private_policy resource name alone, because renaming a resource would reach beyond this screen.

These are only local variables, so nothing outside the fragment refers to them. A rename in Kotlin still compiles to the same calls. Neither the order of arrayOf(termsOfUseClick, privacyPolicyClick) nor the span ranges change. A test would confirm that tapping each phrase on the consent screen still calls the matching presenter method and that the link ranges are the same as before.